Backups made to the phone's own storage don't behave as records should. A record is stored as info.db, but the record list still looks for info.xml, so new backups are skipped. Its copy in the media folder is also still made from info.xml. Deleting a backup leaves its media folder and its check copy on disk. Per-user backups now sit in their own folder beside Huawei/Backup, named Backup__<suffix>, and the detail-file lookup does not recognise that folder. Every record should list, open and delete cleanly, including per-user ones.

Today `collectBackupDirs` adds each subdirectory of a non-hwbackup path whose `info.xml` is larger than 300 bytes. If that file is 300 bytes or less, it deletes the subdirectory recursively. If the file is missing, it skips it. The record's info store is now `info.db`, which `copyInfoToCheck` and the db writer produce. A fresh record therefore probably has no `info.xml` and never reaches the list. `MediaFileManager` has the same gap on the media side, since it only counts a media subdirectory holding `info.xml`. `copyInfoToMedia` still copies `info.xml`, so nothing useful arrives there either. I'm switching all three to `info.db` and keeping the 300-byte threshold and the skip rules as they are.

`copyInfoToMedia` also works out its destination its own way. It runs `String.replace` over the whole record path, which rewrites every occurrence of the marker. If neither marker is present, the destination equals the source. `getMediaPath(cmd)` derives the media base from the backup dir alone. I'd rather the copy land wherever the media listing looks. So the destination becomes the media base plus the record name, using the same helper. To use that helper from static code and from the delete path, I'm splitting it into a static `getMediaPath(String)` and keeping the instance overload as a thin wrapper.

For deletion, `deleteHapBackupFiles` removes only the record folder. I'll also remove the record's folder under the media base and its check copy. The check path comes from splitting the full record path on "/Huawei/Backup" and inserting "/.check" after it. I still need to confirm this matches exactly where `copyInfoToCheck` writes, especially for a `Backup__<suffix>` folder, where the split leaves "__<suffix>" at the start of the tail. Paths without that marker, such as HuaweiBackup, have nothing to split, so no check copy is touched. The return values of these extra deletions are ignored on purpose. Success still depends on the record folder, or on the one-time file, as before. A record that never had a media folder or a check copy must not turn a good delete into a failure.

Per-user folders have moved. `StorageVolumeUtil` now scans Huawei/ for entries containing "__" instead of scanning Huawei/Backup. The detail-file lookup splits the backup dir and finds the first component equal to "Backup". That misses "Backup__u1", so such a record would find no `info_detail.xml`. I'll also accept components that start with "Backup__", while still stopping at the first match.

The media temp folder in `MediaFileUtil` is now built from the same backup-path builder the record uses, and it is named after the backup. `prepareTempDir` therefore has to set the backup sub dir from `cmd.backupFileName` alongside the account name, before anything reads it. The ordering note in its comment matters here. Other writers of `info.db` and the check copy probably change alongside this and need a look to confirm that the names match.

A test should go through the bound service the way the screens do. It should back up to type-2 storage and assert that the record appears in the list with its media copy of `info.db` in place. It should then delete the record and assert that the record folder, its media folder and its check copy are all gone. The same flow should run again with a user suffix set, to cover the `Backup__<suffix>` layout and the detail-file lookup. The suffix must be reset afterwards so it doesn't leak into other tests.